The server spinner field on the new-server page is named `serverSpinner`. That breaks the naming used for the page's other generated view fields, such as `_btnsave`, `_btnedit` and `_imageviewlogo`. Tests and any code that reach the page's views by the usual lowercase, underscore-prefixed name cannot find the spinner under the name they expect, so they need special handling. The spinner should be reachable under the same convention as its sibling fields. Its behaviour must stay exactly as it is: list filling, the "new server" placeholder, selection, and the `spServer` events.

Right now the page declares `public SpinnerWrapper serverSpinner` and creates it next to fields like `_lblmenuleft1`, `_imageviewlogo` and `_btnedit`. Those follow the lowercase-with-leading-underscore pattern. The spinner is one of the few views that doesn't. It is created in the field-initialisation block and set up in the layout code with `Initialize(ba, "spServer")`, a text size of 16 and a transparent colour. It is then added to `pnlSpinnerBg` on top of `imgArrow`. The refresh routine clears it and fills it. If `_serverlist` is empty it gets the single "سرور جدید" placeholder. Otherwise it gets each server's `name`, and then the matching or first entry is selected. The new-server handler scans it for the placeholder and reuses that entry if found, or appends it and selects index size-1.

The problem is only the name. Anything that expects the page's views to follow the underscore convention, such as the test helper that builds `spinnerItems()` or the assertion on the selected item, has to special-case this one field. I want the spinner to look like its siblings so those callers can use `_serverspinner` like every other view field.

I could keep `serverSpinner` and add an alias or accessor under the new name. That leaves two names for one object, and the next reader would have to wonder which one is canonical. A plain rename of the field and every use inside the class is smaller and leaves a single source of truth. I'm deliberately not renaming `serverIpBox`, `portBox`, `editServerAddress` or `editNote` here. Those may deserve the same treatment, but widening the scope now risks breaking callers I haven't checked.

One thing I must not touch is the event prefix. The spinner is initialised with `"spServer"`, and its item-selected events probably dispatch by that string, not by the field name. So `spServer` stays exactly as is. Changing it would silently disconnect the selection handler. Likewise the logic has to stay identical in every place the field appears. That covers the placeholder loop, whose limit is -1 for an empty spinner so the scan never runs and the entry gets appended. It also covers the reuse of an existing "new server" entry so repeated presses add no duplicates, and the `setSelectedIndex(_i)` paths in the refresh. Only the receiver name changes.

Beyond this class, every external reference to `serverSpinner` has to move too. The page test uses it in `spinnerItems()` and in the check that clicking `btnnew3` selects "local" and shows "127.0.0.1" in `serverIpBox`. Those switch to `page()._serverspinner`. I still need to search the rest of the project for other references, including reflection or string lookups by field name. A missed one would be a compile error at best, or a silent null at worst.

For testing, the existing checks already pin down most of what matters under the new name. The spinner's items should match the server list. Selecting a server should populate the IP box. I'd also want a check that pressing the new-server button twice leaves exactly one placeholder entry and selects it. Another should confirm that an empty server list yields just the placeholder. Together those confirm the rename didn't disturb the spinner's wiring or the `spServer` event handling.